The BLE device discovery screen hides its scan tip by touching the view straight from the scan callback, and that callback can arrive on a Bluetooth thread, not the main one. Hiding the tip should happen on the UI thread, the same way adding a found device to the list already does.

In DeviceDiscoveryBLEActivity's scan callback, once a device passes the name filter, the code calls scan_tips.setVisibility(View.GONE) right away, on whatever thread delivered the result. Only after that does it check Looper.myLooper() against the main looper to decide whether adapter.addDevice runs inline or through runOnUiThread. So the list update is routed to the UI thread, but the tip is not. Changing a view off the main thread can throw or leave the view inconsistent. The existing comment already says the callback may come off the main thread.

I am moving the setVisibility call into both branches, next to addDevice, so the tip and the list always change together on the UI thread. I am not adding a separate runOnUiThread only for the tip. DeviceDiscoveryCbrickNewActivity has the same pattern and gets the same fix.

A test should deliver the advertisement from a background thread and join it. It should then idle the main looper and assert that scan_tips is GONE before clicking the first list item.